The splash screen's permission code is hard to read. The API level check uses a bare number, and the permission status variable is called shouldProvideRationale even though it holds a granted/denied result. The code should say plainly what it checks, without changing behavior.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23. That is correct, but readers have to lean on the comment to know it means Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M says this directly and has the same value, so the branch behaves exactly as before. In checkPermissions, the value from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is named shouldProvideRationale. That wrongly suggests a call to shouldShowRequestPermissionRationale. Renaming it writePermission matches what it actually holds. The comparison with PackageManager.PERMISSION_GRANTED and the requestPermissions() path stay the same.

I am also shortening android.Manifest.permission to Manifest.permission. This only compiles if android.Manifest is imported in this file, and not the app's own generated Manifest class, so I need to check the imports. This is a pure readability change. No logic moves, so the existing permission-flow behavior on API 23 and above, and the timed launch below it, should be unchanged.